The JSON request helper has two ways of sending parameters: as a URL query for "GET" and as a form body for "POST". The form-body path adds stream handling and content-type setup that the screens probably never use. I want the helper simplified so parameters always travel in the URL query, whatever method is given. It should still return the parsed JSONObject, or null on failure.

Right now makeHttpRequest builds an encoded query from the NameValuePair list and checks whether method equals "POST". If it does not, the query goes onto the URL, with "&" or "?" depending on whether the URL already has one. If it does, the helper sets doOutput and an application/x-www-form-urlencoded content type, then writes the query bytes to the output stream. That branch is the only reason OutputStream is imported, and it makes the method describe two behaviours. I plan to drop the post flag, always append a non-empty query to the URL, keep setRequestMethod(method) as it is, and remove the unused import. I am not adding a separate POST method, because nothing here suggests one is needed.

One edge case: a caller that passes "POST" would now send its parameters in the URL with an empty body. Before I finish, I need to check every caller and confirm that none relies on a form body. An empty params list still leaves the URL unchanged, and the catch that prints the stack trace and returns null is untouched. The doc comment has to describe the new behaviour. The existing GempaTerkini tests, which read the served stub data, should keep passing and confirm the screen still fills in its fields.